The remote config is still reached through opaque short names like d30.l() in the app and its tests. Code and tests should go through the ordinary Firebase Remote Config API so that they are readable and can be checked against the library's documented behaviour.

In AppStartTest.setUp, each test simulates a fresh process start. It does this by reaching into d30.l() and setting its fetched field to null and its active field to a new HashMap. The other tests and AppServices are moving to FirebaseRemoteConfig.getInstance() and its named methods, such as getValue, fetchAndActivate and setDefaultsAsync. If this test kept d30, it would probably be the last place importing that name, and it would break once the other callers stop using it.

The smallest fitting step is to call FirebaseRemoteConfig.getInstance() in the same two places. The two field resets stay as they are, and I add the import. Writing to fetched and active means the FirebaseRemoteConfig type used in tests must expose those fields, and I still need to check that it does. The reset itself should still pin down the same thing: no fetched config and an empty active map before each test, so that config listener results do not leak between runs.